The ExoPlayer-backed video player no longer fits the player base class the SDK now uses. That base class, like the default MediaPlayer-based player, exposes its state through getter and setter methods rather than overridable properties. It also reports failures to listeners under a different callback name and loads media through a different entry point. As a result the ExoPlayer implementation does not build and cannot be swapped in for the default player. It should satisfy the same contract, report errors the same way, and use the video cache only when the SDK's out-stream cache setting allows it.

Right now `ExoVideoPlayer` extends `BasePlayer` as if the base declared Kotlin properties. It overrides `audioFocusManager`, `playWhenReady`, `isMuted`, `playbackState`, `bufferedPosition`, `currentPosition`, `duration`, `volume`, `isLoading` and `isPlaying`. The default player written against the same base class overrides methods instead: `getAudioFocusManager()`, `getPlayWhenReady()`, `setPlayWhenReady(boolean)`, `isMuted()`, `getPlaybackState()`, `getCurrentPosition()`, `getBufferedPosition()`, `getDuration()` and `isPlaying()`. So the base is Java-style, and Kotlin property overrides don't match its abstract methods.

The fix is to turn each of those into an explicit method override while keeping the existing backing state. `audioFocusManager`, `isMuted` and `playbackState` become private fields, and public getters return them. `requestedPlayWhenReady` keeps remembering the caller's wish before `exoPlayer` exists, and `setPlayWhenReady` still forwards it to `exoPlayer` when there is one. The default player shows no `volume` or `isLoading` on the base, so those stay as plain read-only properties on this class rather than overrides. I'd rather keep them than drop them, because they may still be read elsewhere; that still needs a look.

Behaviour should stay exactly as it is. `getCurrentPosition()` still returns the duration once the state is `ENDED`, and otherwise falls back to -1 when there is no player. `getBufferedPosition()` and `getDuration()` return -1 without a player, and `isPlaying()` returns false. Inside `getCurrentPosition()`, `duration` still resolves through the Java getter, so that expression can stay as it is.

The rest is alignment with other renames. The listener callback is now `onError`, so `onPlayerError` from ExoPlayer's listener forwards the `PlaybackException` through `onError` to every registered listener. The Uri loading override is now `loadVideo`; it still builds a `MediaItem` from the uri and calls `loadSource`. The ExoPlayer imports this file relies on (`ExoPlayer`, `MediaItem`, `Player`, `PlaybackException`, `DefaultLoadControl`, `DefaultTrackSelector`) have to be declared explicitly.

For the cache, the old code checked a local `CACHE_ENABLED` constant and called `attachExoCache(builder, context)` as a plain function. The cache helper is becoming an extension on `ExoPlayer.Builder` that wraps the cache-backed factory in a `DefaultMediaSourceFactory`, so I call it as `builder.attachExoCache(context)`. I gate it on the out-stream cache flag read from `app.player.BasePlayer`, not on a private constant, so this player follows the same switch as the rest of the SDK. Keeping a local constant would let the two drift apart. When the cache manager gives back no factory, the builder keeps its default, which the helper already handles.

A test should pin down a few things. `ExoVideoPlayer` has to compile against `BasePlayer`. A player error has to reach listeners via `onError`. `setPlayWhenReady` called before the player is built has to be reported back by `getPlayWhenReady()`. The position getters should return -1 with no player and the duration after `ENDED`. The cache should be attached only when the out-stream flag is on.